The Robolectric UI tests keep private copies of the same small helpers: tapping a view, typing into a field, and reading a shown text or title. WeChatLoginTest, LoginTest and MyListsTest each do this, and the copies have drifted. WeChatLoginTest's click helper opens the click gate and waits 10 ms, but LoginTest's tap does neither. Only one of these behaviours can match what a real tap does. Please give all UI tests one shared, correctly behaving way to tap, type and read text, so a test cannot fail or pass just because of which copy it uses.

Today WeChatLoginTest has three private static helpers besides wechat and sendCode. The first is click, which calls openClickGate, then performClick on the view, then later(10) so ButterKnife's debounce lets the next click through. The second is type, which casts to EditText and sets the text. The third is title, which reads pre_tv_title as a TextView. LoginTest has its own tap, type and shown. Its tap does not open the click gate and calls later(0). MyListsTest performs its login by hand with raw performClick and setText calls. So "a tap" means different things in different test classes. That matters because ToolsUtils keeps a static lastClickTime gate, and ButterKnife has its own debounce. A tap that skips openClickGate can be quietly dropped, depending on what ran just before it.

The cause is plain duplication. Each test class grew helpers where it needed them, and nothing collected them. The fix is to move one version of each helper into PortalTest, which every test already extends and which already holds openClickGate and later. The version of tap to keep is WeChatLoginTest's click body: open the gate, performClick, then later(10). It is the one that behaves like a user through both gates. LoginTest's later(0) probably only worked because its taps happened to be spaced apart.

For the name I am using tap, not click, together with type and shown. LifeAndActivitiesTest already has a static click(View) that SearchTest imports statically. It also has a tap(View, String) that finds a view by its visible text. If PortalTest gains tap(Activity, int), that text-finding tap becomes confusing, and SearchTest's static import of LifeAndActivitiesTest.tap may become ambiguous. So I am renaming the text-based one to tapText and updating its callers in LifeAndActivitiesTest and SearchTest. I am leaving click(View) alone.

In WeChatLoginTest I replace every click with tap. Both title checks, "绑定手机号" and "换绑手机号", become shown(bind, R.id.pre_tv_title). A title-only helper does not earn its keep once shown takes an id. The private click, type and title go away, along with the EditText and TextView imports that only they used. The private sendCode helper stays, now built on the shared type and tap. LoginTest drops its copies and imports. MyListsTest can then log in through LoginTest.logIn and use tap for the Me tab entry and the target entry. That also removes its explicit later(1000) between the two taps, which is worth watching in case the Me tab needs the extra time.

One edge case is behaviour in LoginTest. Its taps now open the click gate and wait 10 ms instead of 0. This should only make taps more reliable, but its assertions that expect a second tap to be swallowed, if there are any, still need a look. Another is the later(1000) that WeChatLoginTest keeps between switching to the Me tab and tapping the avatar, and after login. I am keeping it because those waits are for the tab animation, not for the click gate.

No production code changes, so the tests are themselves the check. The WeChat flows still need to pass with the shared tap. These are the new-user bind, the wrong code and then the right one, and the rebind from the profile screen. LoginTest and MyListsTest need to pass with the stricter tap. The renamed tapText needs to compile and behave the same everywhere it was called.